Voice commands do nothing while a text document is active. Saying "放大", "下一行", "下一页", "下一屏" or "上一屏" is refused, and the zoom and caret stay where they were. The same commands already work on a workbook. A text document should zoom on request, move its caret by a line or a page, and move it by a screenful when the Page Down or Page Up keys reach its editor view.

Today the text document's editor view is a JTextArea that shows the document and refreshes on every change. The area keeps Swing's default page actions, so a Page Down key that reaches it only moves Swing's own caret. The TextEditor's caret is what refresh() reflects, and it does not follow. The voice screen commands probably arrive as those key strokes once the area has focus. To handle them, I replace the area's DefaultEditorKit.pageDownAction and pageUpAction in its ActionMap with actions that work out how many lines the visible rectangle holds and then call editor.moveCaretTo(editor.lineMove(...)). I take the visible height divided by the font's line height, with a minimum of 1 so a tiny window still moves. I go through TextEditor rather than letting the JTextArea move its own caret because the model owns the caret, and refresh() redraws from it.

The line and page commands go through the sheet path. That needs DocumentHandle to give text documents a sheet, getActiveEditor to return a non-null pane for type 1, and moveRows and movePage to branch on getType() == 1. A test should insert 100 short lines and check that line and page moves land on exact offsets. It should then focus the text area and check that the screen down move goes forward and that the screen up move comes back to the same place. Wrapping means a visual line is not always a model line, so the screen count is approximate.